On the class ring detail screen, a failed comment load goes unreported. When the comment query comes back with no result, as happens when the network is down, the user gets no message, and the screen may stay blank or break. It should report the failure with the usual "请检查网络" toast. Comment paging must keep working as before: after posting a comment reloads the list, scrolling to the bottom should still load the next page. This needs a regression test so neither behaviour slips again.

In CommunityDetailPresenter, the AsyncTaskUtils callback getResult goes straight into a try block that parses the JSONArray. That block reads the last element as a JSON object whose COUNT becomes dataCount. Nothing checks for a null result first. When the request fails and null arrives, the parsing probably throws before any failure path runs. Its comment only promises that a parse failure keeps the previous dataCount, which suggests the catch is meant for malformed JSON, not a missing response. So listInterface never hears about the failure, and the user sees nothing.

I'll add an early check at the top of getResult: if result is null, call listInterface.failed() and return. I prefer this to changing AsyncTaskUtils itself, because other callers share that base class and may handle null differently. Returning early also leaves dataCount and the current comment list alone instead of half-updating them. I still need to confirm that failed() on this interface shows "请检查网络" and clears any loading state. If it doesn't, a later scroll might not trigger another load.

The test in CommunityTest seeds ten comments on item 803 and opens ClassRingDetailActivity. It posts a reply, which reloads the list. It then checks that the first page holds 10 rows, and that scrolling community_scroll to the bottom plus a move event loads the next page, giving 11. Then it makes QueryCCircleCommentService return null, reopens the activity, and asserts the latest toast is "请检查网络".